Continuation parameters and fields across the coroutine helpers, SuspendWorker among them, are typed with the unclear alias n40. Readers and callers cannot tell these values are ordinary Kotlin continuations. They should use the standard kotlin.coroutines.Continuation type so the code reads plainly and interoperates with stdlib coroutine APIs.

SuspendWorker takes its completion as n40? and passes it to the se3 base constructor. Its factory method builds a fresh worker on each call. In mode 0 it casts owner to dv, in any other mode to ix, and in both cases it casts the continuation to n40. I want the completion typed as kotlin.coroutines.Continuation<Any?>? and both casts to target Continuation<Any?>. The owner casts and the mode bytes stay the same, so a mismatched owner still throws ClassCastException as the comment says.

I am replacing the type everywhere rather than adding a wrapper, because c80.D already works with stdlib intercepted and createCoroutineUnintercepted. That means related classes change together: ScopedComponent, SuspendStateMachine, ResumeContinuation2, ReadTaskHolder, PositiveFloatLambda and c80, where n40Of becomes Continuations.of. se3's constructor probably needs checking that it accepts Continuation. A test should pin down that both factory modes still build a worker carrying the given continuation, receiver and delay.